The donation detail form has three problems. When one more step would exactly reach the user's balance, the add-points button still starts disabled. The delete button always starts disabled, even when the starting count is already above the minimum. In one branch of building the profile, the values from the Thai name fields are saved as the English first and last name.

The Thai-only name filter checks only the final character of the text. Pasting text that mixes Latin and Thai characters, or typing away from the end, lets disallowed characters through, and valid text can be trimmed instead. Every inserted character should be checked, and only the rejected ones removed.

In initDonationDetail the add button is enabled only when pointTarUser + pointUser < mPoint. A step that lands exactly on the balance is a valid donation, so that boundary is wrong and the comparison should be <=. The delete button is hard-coded to disabled. That is only right when pointTarUser starts at the minimum. I will enable it when pointTarUser > minPoint, so the initial state matches what the add and delete handlers allow later. The comment example of 100 start, 50 step and 300 balance still enables add, and I will reword the comment to say "within".

In the profile-building code, the else branch reads nameThaiEt and surnameThaiEt but writes them with setFirstNameEN and setLastNameEN. The fields are the Thai ones, so the setters should be setFirstNameTH and setLastNameTH. It is worth checking later whether the else branch should also fill the English names from somewhere else. I am only fixing the obvious mismatch here.

The Thai text watcher is the larger change. onTextChanged tests only the character at position length - 1 against R.string.digit_thai_char. On failure it rebuilds the text without its last character. A paste of "a" followed by Thai characters passes, because the last character is fine. An insertion in the middle, where the user has tapped to move the cursor, is not tested at all. Even when the check does fail, the character removed is the last one in the text, which may not be the rejected one. afterTextChanged moves the cursor to the end, and the old check depended on that, but it does not stop the user from moving the cursor. The watcher already gets start and count, which mark exactly the inserted range. So I will add a helper, hasCharNotIn, that scans s from start for count characters and stops at s.length() to be safe. When the helper finds a rejected character, I rebuild the text. Characters outside [start, start + count) are kept, and characters inside that range are kept only if they appear in the allowed string. I will read the allowed string once into a local variable rather than twice.

This also changes how the loop ends. setText fires onTextChanged again with start 0 and count equal to the new length, so the second pass checks the whole text. After filtering, every remaining inserted character is allowed, and the text outside the original range was already in the field. That pass therefore finds nothing and stops, instead of trimming one character per call as it does now. Pasting "abc" into an empty field should go straight to "". Deletions have count 0 and are still skipped by the existing guard. The isShowDialog flag still limits the warning to one dialog until it is reset, and I will keep that behaviour.

A small point: inside onTextChanged, s and input_ptt.getText() hold the same content, so mixing them in the rebuild is fine. I will update the class comment, the inline comments and the afterTextChanged comment, since the end-of-text assumption no longer applies.

Tests should cover these cases. With a balance exactly equal to start plus step, add should start enabled. Delete should start enabled only when the starting count is above minPoint. Pasting mixed Latin and Thai text should keep only the Thai characters. Inserting a Latin character in the middle of a Thai name should remove just that character and leave the rest unchanged. A fully Latin paste should empty the field in one pass and show a single dialog. The Thai name fields should end up in the TH properties of the profile model.